The language picker's click handling does not line up with the locale cache key and the language fragment. It treats the chosen language as a string, reads a starting index, and sets a visibility flag on the item. The picker should record the chosen Locale and mark the tapped item as selected.

In the language branch of ChoiceClickListener, the owner is cast to a Ref.ObjectRef<String?>. The handler then assigns item.locale into it, reads LanguageFragment.initialIndex, clears isSelected on every option TextView, sets item.isVisible, and marks the clicked view selected. The surrounding types probably changed. LocaleCacheKey seems to carry a Locale and a selected flag, not isVisible, and LanguageFragment seems to expose defaultValue, not initialIndex. So the cast and the member names no longer match.

I'll retype the ref to ObjectRef<Locale>, import java.util.Locale, read defaultValue, and set item.selected in place of isVisible. The deselect loop stays as it is. Whoever builds the ref in LanguageFragment probably needs a look to be sure it really holds a Locale, or the unchecked cast fails later. I also need to check what item.locale's nullability is against the non-null Locale type. A test should confirm that tapping an option stores its Locale, leaves only that view selected, and flags the item as selected.